Upload and logging code has to reach through MediaItem's MediaData to get a media item's local id and to tell whether it is a video or a photo. Each caller repeats that lookup and the type mapping. MediaItem should report its local id and its upload type code itself, so callers stay short and consistent.

MediaItem today exposes only getMediaData(), which returns localMediaData.mMediaData, plus getUri() and similar accessors. New upload code, such as the event fields that carry a media type code and a local media id, needs two facts per item: the id in MediaData.mId, and a numeric type where a video maps to Constants.ITEM_TYPE_VIDEO (2) and a photo maps to 1. Writing that comparison against MediaKind.Video at every call site invites drift. So I add getLocalId() and getType() to MediaItem and import Constants.

I compare with MediaKind.Video.equals(mType) rather than mType.equals(...), so a null type gives photo (1) instead of throwing. Every type that is not a video, GIFs included, also maps to 1. I keep that, but a GIF check in the composer helper may matter to some callers. Neither accessor guards against getMediaData() returning null, and I still need to check whether that can happen. Tests should pin down that a video gives 2, a photo gives 1, a null type gives 1, and that getLocalId() returns mId unchanged.